The anonymous callback classes behind the atlas parse screen use inconsistent names for the same things. The reference back to the owning activity is called `this$0` in some places and something readable in others. The static helper that turns the hex constants into text is `decode` in one callback class and `decryptString` in another. Anyone moving between the snackbar download consumer, the atlas download consumer and the dialog click listener has to re-learn each one. I want one naming scheme for both across these callbacks and their callers. Download, snackbar and dialog behaviour must stay exactly as it is.

Right now `SnackbarDownloadConsumer.accept` gets the activity through `outer.this$0`. It then builds every literal (the map key, the extend-field suffix, the file path pieces, the date pattern, the snackbar text and action label) by calling `AtlasParseActivity$5.decode`. `AtlasDownloadConsumer` already reaches the activity through `callback.outer`, but it calls `AtlasParseActivity$2.decryptString`. `AtlasParseDialogClickListener` uses `owner.this$0` and `AtlasParseActivity$2.decode`. So the same field and the same kind of helper appear under two names each. The meaning of the `this$0` form is unclear to a reader, while `outer` says what it is.

I'll settle on `outer` for the back-reference and `stringDecrypt` for the helper in both `AtlasParseActivity$5` and `AtlasParseActivity$2`. `outer` is already in use in `AtlasDownloadConsumer`, so adopting it costs the least. I could add aliases and keep the old names, but that leaves two spellings in play, which is the problem I'm trying to remove. A straight rename means every call site has to follow. Any other consumer or listener that touches these classes probably uses one of the old names too, so I'll search the project for `this$0`, `decode(` and `decryptString(` on these types rather than trusting the files I edit.

Behaviour must not move. Every hex argument stays byte-for-byte the same. The Aria chain keeps `ignoreCheckPermissions`, `ignoreFilePathOccupy`, `setExtendField`, `setFilePath` and `create` in the same order. The snackbar keeps duration 0 and its action with `OwnerClickListener(outer, 1)`. A test should confirm that the renamed helpers return identical output for identical input. It should also confirm that the consumer still calls `load` with `String.valueOf` of the same map entry, and still shows the snackbar right after `create()`.